Several GameManager fields used by the tween callbacks have misleading names. colIndex counts finished tweens, comboCounter and board hold the current selection, and markX holds a timer id. The names should say what each field does, so that the reset logic can be read and maintained correctly.

In ResetAfterChangeCallback.onEvent, each finished tween sets changed[0] and increments manager.colIndex. The call that brings it to manager.fruitCount disables buttons, zeroes GameManager.comboCounter, walks GameManager.board to null each entry's tempSprite and the slot itself, then adds the hint effect. colIndex is not a column index, and board is the selection buffer, not the board. The inline comment even says "board slot", which adds to the confusion. I'll rename them in place to finishedCount, selectionCount and selection. That keeps the behaviour exactly the same, rather than moving the shared reset into a helper, which would be a separate refactor.

Every other reference has to change together. That means ResetAfterClearCallback, FruitShuffleEndCallback, ChangeFruitCallback (including its log line) and GameManager itself. In GameManager I'm also renaming other fields while I'm there, such as markX to sameKindTimerId and colSentinels to rowCenters. The Javadoc that mentions colIndex needs updating too. Any remaining users elsewhere in the project still need a look. A test should check that the reset runs only on the fruitCount-th call and clears every slot of the selection.